The automatic theme schedule in settings has no effect. After the start and end times are picked, the theme never switches at those times, because the saved times don't reach the code that decides when to switch. The chosen times should be stored where, and in the form, that the theme scheduling reads them, so that the switch happens when the user asked. Separately, tapping the download-folder or block-hours entries unexpectedly unchecks the unrelated hide-ads setting. That toggle should stay as the user left it.

Once both time pickers close, the settings screen saves each time twice. It stores a display string under "auto_start_time" and "auto_end_time", produced by formatTime in the form "07:05" for 7:05. It also stores the raw hour and minute as ints under "auto_start_hour" and the related keys. The theme switching code reads its window from "startTime" and "endTime" as "HHmm" strings, so 7:05 is "0705". Nothing ever writes those keys, and the picked schedule never takes effect.

I'll write the two string values to "startTime" and "endTime", and strip the colon from formatTime's output. That makes "07:05" become "0705". The raw hour and minute ints keep being saved as they are now. Reusing formatTime keeps the zero padding that "HHmm" needs. I could instead build the string from startHour and startMinute, but then I'd repeat the padding logic in a second place. Removing the separator only works if formatTime always gives a two-digit, 24-hour "HH:mm". If it ever follows a 12-hour locale setting or adds an AM/PM suffix, the result won't parse, so I need to check it. I also still need to look for anything else that reads "auto_start_time" or "auto_end_time", such as a preference summary or a backup/restore list, since those keys stop being written.

The click handlers for "pictures_download_folder", "videos_download_folder", "block_hours" and "files_download_folder" currently do more than their own job on the "maki_plus" branch. After starting PlusActivity, each one also sets hideAdsPref!!.isChecked to false. That silently changes an unrelated toggle, and it would crash if hideAdsPref were null. I'll remove that line from all four handlers. Starting PlusActivity and the non-"maki_plus" branches stay the same.

For tests, choosing 7:05 to 22:30 should give "startTime" "0705" and "endTime" "2230", with the hour and minute ints set to 7, 5, 22 and 30. A time with minute 0 or hour 0 should still be four digits, for example "0000". Tapping each of the four entries should leave the hide-ads preference as it was.